The call log screen misbehaves in several ways. On first start, granting contacts access leaves the list empty instead of moving on to ask for call-log access and loading. The filter icons in the menu show as selected on the wrong entries. Day headers and call rows get recycled into each other's layouts. After a contact is added, the list still shows the old number with no name. Switching drawer entries can leave a call-state listener registered, and delayed ad or refresh work can still run on the departed screen. All of this should work correctly.

The permission callback reloads the unfiltered list only for the write call log, read call log and phone state request codes. A grant under the contacts code falls through and does nothing. On a first start where contacts is asked first, the user grants it and then nothing else happens: the call-log prompt never comes, and no rows appear. Adding the contacts code to that branch lets getCallLogData("null") run, which probably asks for the next missing permission. A denial under that code then shows the same toast as the others. I'll pin this with a test that starts the landing screen, grants both dialogs in turn, and expects the single seeded day header.

The menu icon logic in onOptionsItemSelected is inverted. For the received, dialed and missed branches it sets the "_selected" drawable when countNeed != selected, so the highlighted icon lands on the wrong entries. Flipping each check to equality is the direct fix. I'm leaving the else branches' icons as they are.

getGroupType returns 1. For an expandable list, the flattened adapter probably offsets child types by the group type count, so a group type of 1 likely collides with the first child type. Day headers and call rows would then share a recycle bucket and get each other's views. Returning 0 keeps the group type in range. The test compares getItemViewType for position 0 (a header) and position 1 (a call) and expects them to differ.

After returning from adding a contact, onResume sees getContactUpdated(), clears the flag and reloads. The number-to-name/photo map is still filled from earlier lookups, though, so the new name never shows. I'll clear numberDetailsMultiMap_Local before the reload. It starts out as the shared global cache, so this probably empties the shared map too. That is fine, because any name or photo may be stale after an edit. It does mean more lookups on that reload. That cost is acceptable and only happens on a contact change.

Lifecycle leaks come next. onCreateView registers a fresh new TeleListener() on every view creation and never removes it, so listeners pile up as the user moves between drawer entries. I'll keep one listener in a final field, pass that same instance to listen, and add onDestroyView, which calls listen with LISTEN_NONE before super. A test can read the shadow TelephonyManager's registrations and check that the count does not grow after leaving and returning. The two delayed runnables have a related problem. The 2000 ms ad one and the ring refresh one post to a Handler and may fire after the fragment is detached. The ad path would then try to show on a gone screen. The ring path would set ringCheck and call notifyDataSetInvalidated on a dead adapter. Guarding each with isAdded() is cheaper than tracking and removing callbacks. For the ring runnable I return before touching ringCheck, so whatever state drives it stays for the next resume.

Edge cases to watch: onDestroyView uses getActivity(), which should still be attached at that point. The filtered states (selectedState other than 0) don't reload on a contact update, same as before. Their cleared cache just fills again on the next load. Tests should cover the permission sequence, distinct view types, the name appearing after an added contact, and a steady listener count.